The ProfilePagerViewModel factory has a stray blank line between the static `create` method and the overridden `get` method. This is inconsistent with how the rest of this factory is laid out. Tidy the file so the spacing is consistent and future diffs and reviews stay clean, with no change in behaviour.

ProfilePagerViewModel_Factory is a record holding eleven providers. It has a static `create` that builds the factory and an overridden `get` that builds a ProfilePagerViewModel from each provider's `get()`. Between the closing brace of `create` and the `@Override` on `get` there is an empty line. It is purely cosmetic, and the request is to drop it so the layout matches the house style for this class.

The fix is to delete that one blank line and touch nothing else. The constructor argument order, the provider list and the body of `get` all stay exactly as they are. I am not reformatting the long parameter lines, because that would widen the change without any gain.

There are no edge cases, since this is whitespace only. The one thing worth confirming is that the file still compiles and that any existing test which obtains a ProfilePagerViewModel through this factory still passes. A new test is not needed for a spacing change.